File names without an extension make FileStateChecker crash with a StringIndexOutOfBoundsException while it splits the name into body and suffix. A name like "README" or "Makefile" should be handled normally: the whole name becomes the body and the suffix is empty.

Right now FileStateChecker splits strFileName using strFileName.lastIndexOf("."). The comment above that code even says a '.' is required. When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws before the method gets further. I want a missing dot to mean "no extension". So strFileNameBody becomes the full name and strFileNameSuffix becomes "". When a dot is present the suffix still keeps it, so later code that joins body, separator and suffix probably keeps working without changes.

I'll guard each assignment on lastIndexOf(".") < 0 and leave the existing substring calls in place for the normal case, which keeps the edit small. I'll also rewrite the comment so it states the new rule. A name ending in a dot ("foo.") keeps giving suffix "." and a name starting with one (".bashrc") gives an empty body. Neither changes. Tests should cover "README" (body "README", suffix ""), "a.b.txt" (body "a.b", suffix ".txt") and both dot-edge names, and should check that no exception is thrown.